The dashboard state has two separate copy helpers. The QR code reducer uses a one-off copy that rebuilds every field positionally just to set isTimerExpired, while StateReducer uses another. Fold them into one shared copy so the QR timer expiry stays consistent when fields change.

This file defines a one-argument DashboardState.copy(isTimerExpired) that calls the DashboardState constructor with every field listed in order, passing only isTimerExpired through. The screen code imports it from app.licence2. Another copy(...) already exists in app.di, with StateReducer's parameter names and defaults that keep each field not named. Keeping a second positional constructor call means any change to DashboardState's fields or their order has to be mirrored here, and a swapped argument of the same type would compile quietly.

I'll delete this helper and add isTimerExpired, defaulting to this.isTimerExpired, to the app.di copy. I'll also update its doc comment to say it serves the QR code reducer too. In the screen file, the import switches from app.licence2.copy to app.di.copy. Call sites probably already pass isTimerExpired by name, but that needs a check. A test should confirm that copy(isTimerExpired = true) flips only that flag and leaves startTime, currentTime and qrCodeDataMap unchanged.